AllocationRequestStatus, like the other message classes, identifies its fields by bare numeric tag literals such as 26, 31, 13 and 203. This happens both when decoding name/value pairs and when encoding them. These magic numbers are hard to read and easy to get wrong. The goal is to refer to tags by meaningful names, with no change in wire behaviour.

Today the decode switch in AllocationRequestStatus matches iTag against literals 26, 31, 13 and 203, with trailing comments naming the fields. onEncode indexes MsgTags.Tags with the same literals. The comments are the only link between a number and its meaning. Nothing checks that the decode side and the encode side agree, or that 203 really is the allocID tag. I want each literal replaced with a named constant on MsgTags: TAG_VERSION, TAG_REQSTATE, TAG_MYID and TAG_ALLOC_ID. The same names then serve both the case labels and the Tags[] lookups.

Java case labels need compile-time constants, so the names must be static final ints holding the same values as before. Any other kind of value would not compile, and any other number would change the encoding. The same replacement runs across OrderRequestStatus, AllocationRequestInfo, AllocationStatus and the other message classes. That keeps the whole set consistent and lets them share one definition per tag. A round-trip test should pin down that encoding a populated AllocationRequestStatus and decoding it back restores version, reqState, myID and allocID. The emitted tag names should also be byte-identical to the current output.